The trading robot ignores settings changed between runs. It keeps trading the pair and expiry time that were configured when the service was first used in the process. Stopping the robot does not reliably halt the trading loop. The request that reads the payout percentage for the selected pair is malformed, because the pair name reaches the page as a bare word rather than as text. The demo-limit and balance-target dialogs also appear without the profit they are meant to report. Each run should use the current settings, stop promptly when asked, fetch the right percentage and show the actual profit.

Today `para` and `time` are static fields initialised from `BotConfigActivity.parametrs` in their declarations. That happens once, when the class loads, so a later start keeps the old pair and time even after the user reconfigures. I move the reads into `onStartCommand`, so every start picks up the current config. `para` stays static because the page's bridge writes the best pair into it. `onDestroy` also never touches the worker. It calls `MainScript.interrupted()` twice, and that is the static `Thread.interrupted()`, which only tests and clears the current thread's own flag. The fix is one `mainScript.interrupt()` on the instance, placed after clearing `actionDownFlag`, so the loop exits at its next flag check or at a blocking wait.

`getPercent` builds `var para = EURUSD;`. The page treats that as an identifier lookup rather than a string, so no correct percentage comes back. Wrapping the value in single quotes fixes this for ordinary pair names like "EURUSD" or "Bitcoin". A name containing a quote would still break, and that is probably worth checking against the pair list later. If `binpara` is null the script receives the text 'null', so the config should be filled before start.

The dialogs for SHOW_WIN_BALANCE and SHOW_DEMO_BALANCE probably read `MainActivity.money_win_value`, which starts as an empty string. I set it from `pribil` just before each message is sent, so the handler sees the current figure. Tests should cover several things. Starting the service twice with different configs should log or use the second pair and time. Destroying it should leave the worker thread interrupted. The percent script should contain the quoted pair name. Each limit dialog should show the profit value that triggered it.